The guide point accessors in the navigation parts are inconsistent or unreadable. Callers use one-letter methods like i(), g(), f(), e() and t(), and the all-caps getSAPAInfo(). Readers cannot tell what road type, distance or signboard image is being read. We want descriptive, consistently cased accessor names across the guidance list, signboard, crossing-info and auto-zoom code so the navigation UI is easier to maintain.

The guide point classes are being given readable accessor names. The SAPA getter on the guide point is now getSapaInfo() rather than getSAPAInfo(). The one-letter calls elsewhere get names too: i().g() becomes getGuidePoint().getInRoadType(), and f() becomes getDistanceFromCurrentLocation(). In this adapter the only affected calls are the SAPA lookups. One is in the method that enables mainView when sapaInfo is non-null with a non-zero SAPA id. The other is in updateSapaInfo, which hides sapaInfoView when the info is null, the id is 0, or an exception is thrown. I keep both checks exactly as they are. A different zero/non-zero test in either place would make touch and the SAPA area disagree.

I only rename the call here. I don't add a deprecated alias, because keeping the old getSAPAInfo would leave the naming split in two. The inner getSAPAId() stays, since it belongs to NTGpInfo.NTSAPAInfo. updateSapaInfo calls getSapaInfo() twice, and I could reuse the local variable, but this change is only a rename. The list layout's click handler still treats -1 and 0 as no SAPA. Every other caller of the old names has to be switched in the same change or the build breaks. A test should confirm that a point with SAPA id 0 or no SAPA info stays disabled and hides the SAPA area.